When the `onClick` listener of `DaybreakCompoundButton` is set or replaced after the view is already showing, the composed button does not notice. It keeps running the old listener, or none at all. Assigning a new listener at any time should take effect right away, without recreating the view.

`DaybreakCompoundButton` is an `AbstractComposeView`. Its `onClick` is a plain nullable `OnClickListener` field set to null, while other inputs such as `mAnimation` live in a `MutableStateFlow` that `Content()` collects as state. `Content()` probably reads `onClick` during composition. Because nothing observes a plain field, a later assignment does not trigger recomposition, so the composable keeps whatever value it captured.

The fix is to back `onClick` with Compose snapshot state, using `by mutableStateOf(null)` and importing `mutableStateOf` and `setValue`. That keeps the public property name and type, so callers don't change. I could wrap it in a `MutableStateFlow` like `mAnimation`, but that needs a collect call and extra plumbing just to get the same result. Snapshot state is the simpler choice for a single listener. Setting it back to null should also recompose. A test should set `onClick` after composition and check that a click calls the new listener.